ItemList keeps its entries as an opaque type, s50, so it is unclear what the collection holds and callers get a list of something unrecognisable. The list actually carries phone-number metadata entries. It should expose them as the real phone metadata type so callers of getItems and the externalised form work with a meaningful, documented type.

Today ItemList is an Externalizable wrapper around a public List<s50>. The constructor creates an empty ArrayList. getCount returns its size and getItems returns it. readExternal reads an int count, then for each index builds a fresh s50, calls its readExternal, and appends it. The element type name s50 is unclear, and what these items really are is phone metadata records. So I want the field, getter, constructor and loop to use PhoneMetadata from the libphonenumber Phonemetadata classes, importing it. This depends on PhoneMetadata having a public no-arg constructor and a readExternal(ObjectInput), which it probably has as an Externalizable class. I still need to check that.

I keep the wire format as it is: an int count followed by each item in order. A zero or negative count reads nothing, and read items are appended to whatever the list already holds. The writeExternal side probably needs the same type switch, and any callers that consume getItems or the public items field will need updating. A test should round-trip several PhoneMetadata entries and confirm both the count and the order. It should also check that a zero count leaves the list empty.